The checkout event builders in checkout.events (KlarnaOptionsViewedEvent and its siblings) name nested types by their dollar-joined binary names, such as Common$CheckoutVersion, Common$Products and Shared$SharedProperties. Java source cannot resolve nested classes that way, so these files cannot be compiled or maintained against the event registry as Java. Each builder should refer to those types the ordinary way, through the enclosing Common or Shared class, so the sources compile and read like normal Java. The public method signatures and the event data they produce must stay exactly the same.

Right now KlarnaOptionsViewedEvent imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties as if they were top-level classes, and uses those names in create, in the loop that turns each product into its buildMap() result, and in the static createDefault bridge. javac reads a '$' name as a literal identifier, not as the nested class CheckoutVersion inside Common. So the imports probably fail to resolve, and every use of the types fails with them. The fix is to import the outer classes Common and Shared (and Shared2 where it applies) and write Common.CheckoutVersion, Common.Products and Shared.SharedProperties.

I could import each nested type directly, for example Common.CheckoutVersion, and keep the short names. But the outer qualifier makes it clear which registry each type belongs to. That matters because Common.Products and Shared2.Products share a simple name, and TotalViewedEvents uses the latter. Importing the outer classes keeps that distinction visible without fully qualified names.

Nothing else in the logic changes. The null checks, the conditional key writes, the presized product list and the mask bit that selects the default priority all stay as they are. The types are the same classes at the bytecode level, so callers and binary signatures are unaffected. The same edit has to go through the other builders, including PaymentOptionViewedScreen, AddPaymentOptionViewedScreen and TotalViewedEvents, and probably further files in the package. I still need to check the raw List and Collection uses, which keep compiling with unchecked warnings. A test should compile the package. It should also check that create still emits "products" as an empty collection for an empty list, and that createDefault with bit 32 set in the mask uses the default priority.